Two ad bugs need fixing and tests to prevent regressions. First, a direct Unity interstitial load does nothing when its placement is already preloaded and ready: the ad should simply show. Second, a periodical config line with non-numeric text in the fourth or sixth number field crashes the parser. Like other bad lines, it should leave every field at zero or empty.

In the Unity branch of AdManager.loadInterstitial, initialization only runs when UnityAds.isReady(unityPlacementId) is false, and nothing happens otherwise. So a placement that was already preloaded is neither shown nor reinitialized, and the slot silently shows nothing. The fix is to call UnityAds.show on the ready placement. The Unity case in the readiness check also clears unityGameId and unityPlacementId as a side effect. That clearing should go, since a check should not wipe the direct-load ids. My test configures poole22 with SHOW_AT_ONCE plus "unity, 1234#video", launches the activity, and asserts the "video" placement is ready. It then calls loadInterstitial with "1234#video" and asserts the placement is no longer ready. That probably relies on the test double marking a placement unready once it is shown, which I should confirm.

For periodical, the guard checks fields 0 to 2 with isNumeric, but fields 3 and 4 only for being non-empty, and field 5 not at all. Text like "x" in those fields gets past the guard and parseLong throws NumberFormatException out of the constructor. Checking fields 0 through 5 with isNumeric routes these lines through the existing zeroing path. I am adding lines with "x" in field 3 and in field 5 to the existing loop, which asserts the numbers sum to zero and both texts are empty.